Theme colors come from several overlapping helpers: Palette, ThemeStyle, ThemeColors, Themes and give.ThemeManager. Each names the same two roles differently, for example selectedColor and normalColor, or highlight and normal. The lot selector in the market order screen still reads its colors from Palette. It should follow the same single theme source as the rest of the app, so selected and unselected lots stay consistent when the theme changes.

MarketOrderFragment colors its lot chips through Palette.get(). It does this in two places: where the selection is refreshed across the children of lotListLayout, and where each TextView is built. A selected chip gets Palette.get().selectedColor with the common_corner_color_k background. Every other chip gets normalColor with trade_input_bg. The problem is not the logic. Palette is one of several parallel theme holders, and the app is settling on theme.ThemeManager, which exposes themeColorA for the highlighted role and themeColorB for the normal role. I map selectedColor to themeColorA and normalColor to themeColorB. That mapping is the same one I apply to highlight/normal and primary/secondary elsewhere.

I leave the selection conditions and the background resources alone. The build path still needs both selectedIndex == i and lot.equals(lotInput.getText()) before a chip counts as selected. Once nothing in this file references Palette, its give.Palette import is dead, so it goes. I use the fully qualified theme.ThemeManager rather than adding an import, to match the other call sites. I should probably check that themeColorA and themeColorB hold the same values Palette returned under each scheme. A check should confirm that exactly one chip shows the highlight color after a selection, and that this still holds after the theme switches.